The string helper `Utils.isEmptyStr` has a misleading name. Every caller treats a true result as "this text has content": the room id is copied only when it is true, the clear icon shows only when it is true, and the search runs only when it is true. Anyone reading these call sites, or adding new ones, is likely to invert the logic by mistake. The helper's name should say what it actually returns, and every caller across the project should read correctly. App behaviour must stay exactly as it is today.

In this screen the helper decides several things. It decides whether the "live_room_id" extra replaces the default "" in mLiveRoomId. It decides whether imgClear is visible in afterTextChanged and whether an IME search with the trimmed keyword goes ahead. In getChoseGoods it decides whether the picks go to livingGoodsAdd and the screen finishes. Each of these only makes sense if the helper returns true for non-empty text, and the existing comments say as much. The helper's behaviour is correct for its callers; only its name lies about it. So I want to rename it rather than flip its logic. Flipping the logic would force me to negate every call site and would risk changing behaviour.

I plan to rename it to isNotEmptyStr and update every caller in the project. That includes the sibling activities for inquiry details, headlines and bid lists, plus any others a project-wide search turns up. The delicate case is a negated call, such as the org_id check in the inquiry detail screen. It has to keep its `!` so that unverified organisations are still blocked. A mechanical rename does that, but a "fix the logic" rewrite would not. I also need to update the comments that name the helper, so that they don't point at a name that no longer exists. I should also check the helper body itself for how it treats null and whitespace-only input. Intent extras can be null, and the trimmed keyword can be empty. I am keeping that behaviour unchanged, not redefining it.

A small unit test on the helper should fix its contract. It should cover null, "", and a non-empty string, and it should record whatever the body currently does with whitespace. Beyond that, the rename should compile with no remaining references to the old name. The screens should behave as before: the clear icon still appears while typing, an empty search is still ignored, and a room id still routes picks to the live room.